When a new user is added from the Add User screen, the password goes into the login table exactly as it was typed, so anyone who can read that table can read every user's password. Instead, the stored value should be a salted, one-way derived form of the password. The original text should not be recoverable from it. Each entry should carry its own salt so identical passwords do not produce identical rows. Other columns (user name, login name, role, notes) should be stored as before.

Right now addMP builds an insert into login from the five fields. The password comes from jPasswordField1.getPassword(), gets turned into a String, passed through escape, and written as the second column verbatim. I want that column to hold something derived from the password instead. I'll take the char array straight from getPassword and run it through PBKDF2 (PBKDF2WithHmacSHA256, 65536 iterations, 256-bit output) with a fresh 16-byte salt from SecureRandom. I'll store base64 salt and base64 hash joined by a colon. That keeps everything in the one existing text column, so no table change is needed. I'm choosing a standard JDK key-derivation function over a plain digest because it repeats HMAC-SHA256 65536 times per derivation, and the JDK already ships it, so no new dependency is needed. I'm also choosing it over reusing the String-based path the code already uses, since PBEKeySpec takes the char array directly.

Base64 output contains no quote characters, and the colon separator can't appear in base64, so the hashed value can go into the SQL string without escape. The other fields keep their escaping. A GeneralSecurityException shouldn't happen on a normal JVM, so I'll rethrow it as IllegalStateException rather than show a dialog. Anything that later reads this column, most likely whatever code checks passwords at login, probably needs a look so it splits on the colon and re-derives with the stored salt and the same parameters.

The existing test asserts the second column equals "s3cret". It has to become: split on the colon, decode the salt, and re-derive "s3cret" with the same algorithm, iteration count and key length. Then check the result matches the stored hash. That pins down the format and the parameters together. The other four columns should still be checked as they are, apostrophe in the name included.